The `g` overrides on our composable wrapper classes name their parameters `obj`/`obj2` or `object`/`object2`. Readers can't tell which argument is the composer and which is the changed-flags int. We want descriptive parameter names, applied the same way across every wrapper, with no change in behaviour.

In ScrollableContent, `g` takes two untyped arguments. The first is cast to `t_2` and used as the composer. The second is unboxed through `Number.intValue()` and the result is thrown away. Then `Components.Indicator` is called with `x(this.changed | 1)` and the defaults mask as stored. The only problem is naming. `obj` and `obj2` say nothing about their roles, and the sibling classes share the same vague style. I'm renaming them to `composerArg` and `changedArg`. That keeps the existing local `composer` free and matches the comment wording about changed flags. I'm not touching the casts, the unused unboxing or the argument order, because the call semantics must stay identical.

The same rename has to go through every `o9.e_2` implementation so the naming stays consistent. That includes the multi-branch ones such as SectionContent and HeaderBodyLambda, where every branch's casts need updating. It also includes classes that cast to `Integer` rather than `Number`. Since this is behaviour-neutral, a test only needs to show that each wrapper still forwards the composer and passes the same changed value as before, such as `x(changed | 1)` in ScrollableContent.